The logging helper used across the voice book code has an unclear name, and its single-letter methods (a, b, c, e) say nothing about log level. Call sites are hard to read and easy to get wrong. Intent factories also go by different names, such as getStartIntent and newIntent. In the batch download screen, logging should use a clearly named helper with level-named methods at the same severities. Opening the download page should use the same intent-factory naming as the rest of the app.

This screen logs through acx. It calls acx.e when the book id string fails to parse, catching either NumberFormatException or NullPointerException. It calls acx.b when the select-all control is tapped. The name acx and its letter methods are unclear. Other classes show how the letters map onto levels: a is verbose, b is debug, c is info, e is error. I'm replacing the import with LogUtil and converting each call by level, so e becomes LogUtil.e and b becomes LogUtil.d. The main risk is picking the wrong level, which would quietly raise or lower a message's severity, so I keep that mapping exact rather than sending everything through one method.

The frame_right_download handler builds its intent with DownloadActivity.getStartIntent(this, 0). Elsewhere the same activity is opened through newIntent, and SearchActivity has a newIntent of its own. I'm moving this caller to createIntent with the same argument, 0, so navigation is unchanged. That only works if DownloadActivity exposes createIntent under the same signature, so I still need to check that and find every remaining caller of the old names. Behaviour should stay the same. An unparsable id still leaves longBookId at -1, so no ShelfBook is built. A test should pin down that the download button still starts DownloadActivity with mode 0, and that the module builds with no acx references left.